When a diff result brings more than one recognition row, any pending operations, such as a queued clear, are not applied before the new rows are bulk-inserted. Stale data can then linger or wipe the fresh rows. Multi-row results should apply queued operations first, just as single-row results do.

In this method of SearchDiffParser, the single-row path adds its insert to the `operations` batch and calls `applyOperations(operations)`. Any queued clear therefore runs together with the insert, in order. The multi-row path calls `helper.insertRecognitions(BaseApplication.getInstance(), recognitions)` directly. The comment notes that this bulk insert does not touch operations, so in that branch the pending batch is never applied at this point. Whatever happens to it afterwards (the code right after is marked 清空, "clear") probably drops it or applies it late, after the insert.

The fix is to call `applyOperations(operations)` before the bulk insert in the else branch, so the clear lands first. I could instead fold the many rows into the batch, but I'd rather keep the helper's bulk insert for larger sets, which is why the branch exists. One thing still needs a look: whether `applyOperations` copes with an empty list when nothing is queued. A test should queue a clear, feed two or more recognitions, and check that only the new rows remain.